When the target video is already cached, the recording screen never gets the teaching video into the state where it swaps to the explain video. It can also crash by dismissing a progress dialog that was never shown. The explain video should loop reliably whether or not the target video had to be downloaded.

The explain download's completion callback swaps in the explain video only when isExplainCompleted and isVideoCompleted are both true and !isFirst. When that holds, it calls dlgHandleVideo.dismiss() and then loopTeachVideo(explainVideoUrl). The branch where video_type equals "video" sets videoPath and hides JCVideo.startButton, but it never marks the video as done. So on the cached path isVideoCompleted probably stays false, and the explain loop never starts. Once I set the flag there, the same check can pass when no download dialog was created. dlgHandleVideo would then be null, and dismiss() would throw.

I set isVideoCompleted = true in that "video" branch and guard the dismiss with a null check. I prefer that to creating a dialog just so it can be dismissed. The isFirst condition stays as it is, so a late explain completion still doesn't replace the video once a take has started. A test should cover a cached target video followed by explain completion: loopTeachVideo should be called with no crash. A second case should confirm that nothing swaps when isFirst is true.